Every caller reaches the shared configuration singleton through `SuningStorageConfig.getInstance_2()`. The name is unclear and does not say what it returns. Callers should use an accessor whose name plainly says it returns the config instance. Behaviour must not change: callers still get the same DB helper, thread pool and connection factory through it.

Right now `CloseOtherTimeActivity` gets its DB helper through `getInstance_2()` in `onCreate`. It also uses that accessor to queue work on the thread pool in two places: the remark-list `runnable` at startup, and the `CollectRunnable` location task behind the OK button. The same call appears in the other close activities, `MessageActivity`, `CollectDetailAddressActivity` and `JSONRequest`. The `_2` suffix tells a reader nothing. It also hints at a second accessor, so people may wonder whether they are getting a different object. I am renaming the accessor to `getConfigInstance()` on `SuningStorageConfig`. Every call site has to move with it, or the build breaks.

I am treating this purely as a rename. The call sites keep the same chain: `getDBHelper()`, `getThreadPool().addTask(...)` and `getConnectionFactory()`. What each task does is unchanged, and so is its order relative to `initComponent()`. I still need to check that `SuningStorageConfig` declares the new name, and that no other file still calls `getInstance_2()`, including files I have not touched yet. A compile is the main test. A quick smoke run of one close screen and one JSON request would confirm that the remark list loads and that the location collection still leads to the close request.